The AST offset accessor on AntlrAST and its subclasses is spelled getBeginingOffset. Because the typo sits in a public API, every caller carries it: editor actions, visitors, quick-fix markers, the debugging provider, the tree viewer and the parser tests. Rename it everywhere to the correct spelling so the API reads properly and new code does not repeat the mistake. Behaviour must not change.

AntlrAST declares the abstract getBeginingOffset. TokenNode implements it by returning its token's offset. EofTokenNode returns a stored offset, being zero-width. IncrementalNode delegates to its first token node and throws NullPointerException when it has none. ContextProvider uses the method in four places. It checks whether a ClassDefNode starts at or before the offset, and whether the offset falls before the grammar def. It compares the offset with a rule's COLON token to choose between RULE_NAME and RULE. Its contains helper tests inclusive bounds. I only want to fix the spelling, so all of these comparisons keep their exact operators.

I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the old one would keep spreading. All subclasses and every call site have to move together, or the build breaks. That covers GotoRuleDefAction, AntlrASTVisitor.between, RuleVisitor, RulerHighlightVisitor, ColumnDebuggingProvider, QuickFixManager (including its local beginingOffset variable), GotoGrammarElement, GetElementForOffset, GrammarTreeViewer and IncrementalAntlrParserTest. Other code that calls the old name still needs a search. No new test is needed: a clean compile and the existing tests passing confirm the rename. The test expecting -1 on an empty tree is one of these checks.